When the cashier is closed, a sale whose cart lost its product and has no temporary cart to recover it from is still treated as fine. It gets posted with missing product data. Such a sale should count as unrecovered and stay unposted, not reach the server.

Inside the closing flow, for each cart I fetch the temporary carts with getDataManager().getCartTemporary for the transaction id. I only read one when counter <= cartTemporaries2.size() - 1. When a matching temporary cart is found and usable, the cart is recovered. Otherwise the inner else increments counterNotRecover. The gap is the outer condition. If there are no temporary carts, or too few, the size check fails, nothing is read and nothing is counted. The cart passes as if it were whole, and the sale goes on to be posted with a cart missing its product. The fix is an else on the outer size check that also increments counterNotRecover, and the comment must change to say an empty list now counts as unrecovered.

I keep the size guard rather than reading unconditionally, because that would throw on an empty list. Treating "no temporary cart" the same as "temporary cart not usable" fits how counterNotRecover already drives what happens to the sale. I should still check that a nonzero count really keeps the transaction out of the post.

A test should make a sale, null its product item temp, and leave no temporary cart. Then it triggers closing. It should check that the not-sync list drains, that one transaction stays in the not-posted list, and that the backend holds no sales for the location.